LuaNodeManager calls SafeLists.safelyAdd, safelyContains and safelyRemove on its list of node ids. Those names no longer match the list helper the project uses, so this file breaks the build. The same migration is already under way in other video-page files. The manager needs to compile again against the current helper. Recording, checking and forgetting node ids must behave exactly as before.

LuaNodeManager keeps a nodeIds list, and three calls touch it. After videoStream.addPreBkNode accepts a node, the manager adds the id. pushCommand forwards a command only when the id is non-empty and already in the list. removeNode calls removePreBkNode and then drops the id. Each of these goes through a SafeLists helper with a "safely" prefix, and the helper the rest of the project is moving to probably exposes them as plain add, contains and remove. The other files being touched show the same kind of work: Kotlin property syntax, renamed enum constants, renamed flags. So this file is one more place where a call site needs to follow a renamed API.

I will swap the three names one for one. I won't replace them with direct nodeIds.add, contains or remove calls, because the wrapper probably handles null or concurrency cases that pushCommand and removeAllNode rely on. I still need to check that SafeLists.add, contains and remove keep the same argument order and null tolerance as the old methods. removeAllNode and any other callers need the same check.

A test should pin down three things. Adding a node makes pushCommand reach videoStream. An unknown or empty id is dropped silently. After removeNode, commands for that id are dropped.